When a ScoredItem goes through a Parcel, for example in an Intent extra or saved state, its score is lost. The label and detail come back, but the score does not. The score should survive the round trip, including when it is unset.

Right now writeToParcel writes only label and detail, and the Parcel constructor reads them back in that same order. The score field is never written, so an unparceled ScoredItem has a missing score. The field is probably a boxed Float, since it can be null. writeFloat would fail on null or force a sentinel value, so I'll use writeValue on the write side and readValue with Float's class loader on the read side, cast to Float. That way null passes through unchanged.

The constructor's comment already warns that the read and write order must match. I'll put score first in both methods and update the comment to list score, label, then detail. A test should parcel an item with a non-null score and another with a null score, then check that score, label and detail all match after the round trip. It should also check that the parcel's data position ends at its data size.